The sleep helper lets a user pick background music from the cloud catalogue, listen to it, choose how long it plays, and save that choice to their account. Nothing today exercises that whole path end to end. A regression could go unnoticed in any step: the track not being fully downloaded to the device, playback never starting, playback continuing after leaving the screen, or the wrong track or duration reaching the user's saved settings. I want that full flow covered by a test, so a user's chosen sleep music and duration are reliably downloaded, played and kept.

The alarm test class already drives the app through real activities with the fake cloud and host helpers. It logs a user in, moves between activities with `AppHost.next`, advances time with `AppHost.run`, and checks dialogs and notifications through Robolectric shadows. It covers alarms and sleep reminders but not the sleep helper's music model screen. That screen ties together several pieces: the cloud music list, a file download to local storage, the helper service's player, a duration picker and a settings upload. That is the kind of chain that breaks quietly.

My plan is one scenario in the same style. I seed the fake cloud with a single track through `AppHost.cloud().addMusic`, using a 4000-byte body filled with a fixed value, so that size alone shows whether the download finished. I log in a dedicated user and open the helper tab. From there I go to `SleepHelperModelActivity` and then to `SelectMusicActivity`. I find the row by its name text and not its position, because other tracks may be listed and their order is not something I want to depend on.

The awkward edge is the network check. On mobile data the app may show a `YesNoDialog` before downloading, and what the test environment reports for connectivity is probably not fixed. So I only confirm that dialog when the latest dialog is one and is showing. Otherwise I carry on. After letting time run, I check two things. The file under `SelectMusicActivity.SLEEP_MUSIC_DIR`, named after the cloud id with the track's extension, has exactly the seeded length. And `AppHost.service().isPlaying()` is true. This needs `SLEEP_MUSIC_DIR` to be reachable from the test and the service to expose a playing state, so those other files probably need a look or a small change.

Robolectric does not deliver activity results by itself. After pressing back (`iv_left`) and confirming the select screen is finishing, I pass its result code and intent to the model activity with `receiveResult`. I pick this over reaching into the model activity's fields, because it goes through the same result handling the real app uses.

For the duration, I open the `continuetime` picker and set the wheel to index 2, which I expect to mean 30 minutes. Then I submit and save with `iv_right`. The test then pins down several things. The model screen finishes. Playback stops once the user leaves, which guards against music leaking past the screen. And the user's stored aiding settings on the fake cloud hold `musicSeqid` equal to the seeded id, `aidingTime` of 30, and `smartStopFlag` of 0. If the wheel's index-to-minutes mapping is different, the 30 assertion will show it. I also print the saved map so a failure is easier to diagnose.

Housekeeping: the test needs imports for `ListView`, the two new activity classes, `YesNoDialog`, `File` and `Arrays`. The `CheckBox` import no longer appears to be used in this file, so I will drop it. The fake cloud probably needs the music-adding helper, a file host that serves the bytes, and a per-user `aiding` map. All of these live in the other test support files.